The validation code in the ZnWebNodeFile controller casts the result of validator.validate(...) to Set<ConstraintViolation<ZnWebNodeFile>> on every call. The result already has that type, so the cast adds nothing. It clutters each handler and likely draws redundant-cast warnings from IDEs and compilers, which hides warnings that matter. The ZnWebNode controller has the same habit. I want these validation calls to read cleanly, with no change in behaviour: the same groups are validated, violations are still added to the model, and the same service calls run.

In ZnWebNodeFileController, four handlers each build a Validator from Validation.byDefaultProvider() and call validate on the incoming ZnWebNodeFile. Three use SelectGroup.class and one uses InsertGroup.class. Each wraps the call in an explicit cast to Set<ConstraintViolation<ZnWebNodeFile>>. Validator.validate is generic: it takes a T and returns Set<ConstraintViolation<T>>. With pZnWebNodeFile as the argument, the declared return type already matches the variable, so the cast is a no-op. It is probably left over from copy-paste or an older idiom.

The fix is to drop the cast and assign the result directly. I considered two other options. One is moving the validator construction into a shared helper in ZnBaseController. The other is suppressing the warning. The helper would be a larger refactor that touches how each handler is structured, and I want this change to be purely mechanical. Suppressing the warning would keep the noise in the code and just hide it. Removing the cast is the smallest edit that fixes the problem, and it leaves the per-call Validator construction as it is.

Behaviour is unchanged. The generic return type already guarantees the element type, so there was no runtime check the cast was doing that I could lose. The groups passed to each call stay exactly the same. So does every branch on violations.isEmpty(): adding SubstituteModelNames.VIOLATION to the model, and calling insert, updateByPrimaryKeySelective and deleteByPrimaryKey. ZnWebNodeController repeats the same pattern in five places, one of which uses DeleteGroup.class, so I clean it up in the same pass for consistency.

No new logic needs a test. Compiling with no new warnings is the main check. If tests already cover these endpoints, they should still pass without changes: an invalid entity in each group still produces the violation attribute, and a valid one reaches the service call.